Opening the community screen crashes when the user's stored gender value is non-empty but not a number, or has surrounding whitespace. Such a value should leave the gender unset and the community should still open, because bad profile data should never stop the screen from loading.

Right now, when building the CommUser from userInfoData, I check that getGener() is non-null and not blank after trimming. Then I call Integer.parseInt on the untrimmed string, up to twice. The blank check trims, but the parse does not. So a value like " 1" passes the guard and then throws NumberFormatException. Any non-numeric text throws as well. The exception escapes before showCommunity(user) runs, so the screen never opens.

I'll parse once, on the trimmed string, into a local int. I'll wrap that in a try/catch for NumberFormatException and leave gender unset in the catch, which matches how other numbers are already treated. Parsing once also removes the duplicate parse. I'm not pre-validating with a regex because the try/catch is simpler and covers overflow too. I'll update the comment to say non-numeric values are ignored. Tests should pin down: "0" gives MALE, " 1 " gives FEMALE, "2" and "abc" leave gender unset, and showCommunity is still reached in every case.